The preference helper opens its shared preferences file with a bare literal 0 as the mode in every read and write path: boolean and string getters, the string reader, the migration of the unscoped accounts data key, and both put methods. Readers cannot tell from the number what access mode is meant, and any audit for file modes has to work out what 0 stands for. The wanted outcome is that each call states the private mode explicitly by its framework name, with no change in behaviour.

Every method in this helper calls context.getSharedPreferences(fileName, 0), and putBooleanPref calls it on this.context and this.fileName. The 0 is the numeric value of Context.MODE_PRIVATE, so the file is already opened privately. The only issue is that the intent is implicit. Anyone scanning for world-readable or world-writable modes has to know what 0 means, and lint tools tend to flag a raw int passed where a mode constant is expected.

I'll replace each literal with Context.MODE_PRIVATE at each call site and leave the surrounding code alone. I'm deliberately not pulling the lookup into a shared helper that returns the SharedPreferences instance, even though the same line repeats six times. That would be a larger refactor in a class that extends PrefHelper, and it could interfere with whatever the parent expects. Keeping the edit mechanical keeps the review trivial. The commit() calls, the default values (false, null), and the migration order stay exactly as they are. That order copies to the portal-scoped key first and only then removes "com.zoho.accounts.data". I need to confirm that Context is imported in this file, which it probably already is because context is typed as Context. Other helpers that pass 0 the same way probably want the same treatment.

Because the constant equals 0, the same file is opened in the same mode. Existing stored data stays readable, and no migration is involved. A test should pin that down. It should write a boolean and a string through the put methods, read them back through getBooleanPref, getStringPref and readStringPref, and check that the unscoped accounts key is still moved to the portal-scoped key and then removed.